Several fragments still pass bare numbers as request codes and flags: 532 for tag editing, 323 for post details, 5 for nickname, 4 for sign-in, and raw ints for night mode and layout height. Replace them with named references, so that the callers and the result handlers share one meaning and the codes cannot quietly drift apart.

In MemesPostYoutubeFragment, the Edit tags menu item starts EditTagsActivity for a result with the literal 532, and its host activity handles that result elsewhere. A bare number gives no sign of who handles it, and it can drift if the handler's value ever changes. Other fragments have the same problem: ProfileFragment and WallFragment compare against 323, and the nickname flows use 5. The cleanest fix is to point at the one definition the handler already owns. For tag editing that is PostDetailsActivity.UPDATE_TAGS_REQUEST_CODE, so I import PostDetailsActivity. I am not defining a new local constant, because that would duplicate the value instead of tying it to the handler.

I need to confirm that UPDATE_TAGS_REQUEST_CODE holds 532, and that whatever consumes the result in the hosting activity compares against the same value. If it doesn't, tag edits would silently stop refreshing. A test should open Edit tags, save, and check that the post's tags update.